The code that opens a connection to the local bridge does not live in the workspace manager. It sits as an extension on a different client type, inside an unrelated file about press-gesture detection. The workspace manager also still reads settings through an older accessor and older field names (timeout in seconds, registry, mirror, proxy, sdk, memory, workers) that no longer match the current settings model. The workspace manager should own its bridge connections: connect, send the request with op, token and workspace, and clean up on failure. It should also read the timeout, port and runtime options from the current settings fields, so requests and runtime options stay correct.

Right now `openChannel` hands everything to a `SocketJsonChannel` constructor that takes the manager, the timeout, the command, the workspace and the payload. The real socket work happens elsewhere, in a `BridgeClient.openConnection` extension placed in a file whose surrounding code is about `detectPressGestures`. The default timeout for `openChannel` and `request` comes from `repository.current().timeoutSeconds`. `runtimeOptions` reads `registry`, `mirror`, `proxy`, `sdk`, `memory` and `workers` off `repository.current()`. The settings model is now reached as `repository.settings`, and `LanguageServerManager` already uses it that way. Its fields are `requestTimeout`, `port`, `npmRegistry`, `termuxMirror`, `githubProxy`, `sdkPath`, `buildMemory` and `buildWorkers`, so these reads have to follow.

I'm moving the connect-and-send logic into `WorkspaceManager` as an internal `openConnection`, and `openChannel` will just call it on `Dispatchers.IO`. The manager already owns `sockets`, `token` and `repository`, so nothing needs to be passed in. I could keep the extension and retarget it at the manager, but an extension in an unrelated file is exactly the drift I'm fixing. I also don't want a constructor that does network I/O. Once the socket exists it is added to `sockets`. The channel becomes a thin wrapper built from an already-connected socket plus a release action, `DeferredAction(this, 0, socket)`. That action probably removes the socket from the set when the channel closes. I still need to confirm its semantics and the new `SocketJsonChannel(socket, release)` shape in their own files.

Behaviour I want to keep: `tcpNoDelay` is set, and connect targets 127.0.0.1 on `repository.settings.port`, read on every call so a port change applies to the next request. The connect wait is `minOf(2500, timeoutMs)` and the read timeout is the full `timeoutMs`. Only after connecting do I add `op` and `token` to the caller's payload, and `workspace` only when it is non-null, then write it with `writeJson`. That mutates the caller's object, and I'll say so in a comment. If connect, configuration, construction or the write throws, the socket comes out of `sockets`, is closed inside `runCatching` so a close error can't mask the original, and the original exception is rethrown. That way the set only ever holds live connections.

Other things to follow up. Every caller of the old extension and of the old five-argument constructor has to move over. `LanguageServerManager` already calls `openChannel` and `readJson`, which should line up. The `BridgeClient`, `BridgeConnection` and `SocketRelease` imports that are no longer needed in the gesture file can be cleaned up. I also need `java.net.InetSocketAddress` here.

For tests, I'd run a local server socket on the configured port. The server should receive JSON carrying `op` and `token`, with `workspace` present only when passed. `soTimeout` on the live socket should equal `timeoutMs`. Pointing at a closed port should throw and leave `sockets` empty. Closing the returned channel should release its entry. A separate check should confirm that `runtimeOptions` emits the same keys (`registry`, `mirror`, `proxy`, `sdk`, the `sdk*` entries, `memory`, `workers`), now filled from the renamed settings fields.